When the system recreates the login screen fragment, for example after a configuration change or process death, it loses its account activity listener. Its callbacks are then silently skipped. The login screen should keep reporting to its host activity after recreation whenever that activity can receive the callbacks.

Today newInstance stores the AccountActivityListener in a plain field. The fragment's own Javadoc says a system-recreated instance therefore has a null listener and skips its callbacks. Putting the listener in arguments isn't an option because it isn't parcelable. The usual fix is to pull it from the host in onAttach. If the field is still null and the Context implements AccountActivityListener, I cast the Context and assign it. A listener set explicitly through newInstance takes precedence and isn't overwritten. If the host doesn't implement the interface, behaviour stays as before: null, and the callbacks are skipped.

I'll update the Javadoc to describe this. I don't know whether the hosting activity actually implements AccountActivityListener, so that needs a check, or recreation won't be fixed in practice. It's also worth checking that Context is imported. A test should recreate the fragment under an implementing activity and assert that the callbacks reach it.